The certification tests never check the full real-name flow end to end. Nothing shows that a user who uploads both ID card sides and passes the Alipay face check is then marked certified, with the right name and ID number stored. Nothing shows that a failed Alipay check leaves the record untouched. The existing helper drives the flow as user 1, who is probably already certified, so these outcomes cannot be seen. The suite should cover both the success path and the failure path, using a user who starts uncertified.

The helper `submitted` logs in as user 1 and opens `AuthenActivity`. It grants camera and storage permissions and points `OSSUploadHelper.ENDPOINT` at the fake server. It then photographs both sides of the card and taps the submit button, which leaves the activity waiting for the Alipay check. User 1 is probably already certified in the fake server's data. If so, asserting that certification sets `certifyResult`, `realname` and `identityNumber` proves nothing, because those fields would already be there. I'll switch the helper to user 2, who has not been certified yet, and update its doc comment to say so. I still need to look at the other tests that call `submitted` and make sure none of them depends on user 1.

For the success case I'll pass a front-side text with name, sex and ID number. I'll wait until the server marks user 2 certified, settle so the app has the face check's address, and then simulate returning from Alipay with pause and resume. The test should then check that the app goes to `MainV2Activity` and shows the toast "认证成功". It should also check that user 2 now has `certifyResult` equal to 1, with realname "李雷" and the matching identity number. That pins down what is actually persisted, not just what the screen shows.

For the failure case I'll leave the sex out of the front text. I'll wait until exactly one certification record exists, so the app has really started the check, then settle and resume. The test waits for the toast "认证失败" and asserts that user 2 has no `certifyResult` at all. I check that the field is absent rather than equal to 0, so a partial write would also fail the test. The fake server has to support `markCertified` and a "certifications" state for this to work.